The game makes no sound at all. The table that maps each SOUND_* id to its audio resource is empty, so every attempt to play background music, a button click, a stage voice or an item or success effect looks up an entry that is not there. Each sound id needs to resolve to an actual bundled audio file, for both the Korean and the English column, so that menus, stages and effects play audio again. We currently ship only one set of sound files, so both languages should use the same resources.

Right now `RAW_DATA` is declared as `new int[0][]`, yet its doc comment says each row is a SOUND_* id with the Korean resource in column 0 and the English one in column 1. Callers probably index it as `RAW_DATA[soundId][language]` before handing the resource to the cocos2d `SoundEngine`. Against an empty array, every lookup fails from `SOUND_MAIN` (0) and `SOUND_MENU_CLICK` (1) onward. Because playback of any sound goes through this table, the fix has to go here and not in each call site.

I'll fill the table with one row per SOUND_* id, in id order, since the row index is the id. Both columns get the same `R.raw` entry because we have only one set of files, and I'll say that in the doc comment. I'm keeping the two columns instead of collapsing to one dimension so the language indexing in callers keeps working unchanged. I'll mark each row with a trailing comment naming its id, because order is the only thing tying a row to its constant. The stage voice ids are not declared in stage order. The row at index 3 is `SOUND_STAGE6_VOICE` and the one at index 7 is `SOUND_STAGE2_VOICE`, so those rows take `snd_f_01` and `snd_b_01` and must not follow the alphabetical file order. Several ids share one file: both menu clicks use `snd_common_button`, the item and particle sounds use `snd_common_shiny`, and the success and complete sounds use `snd_common_clear`. That is fine.

The referenced files (`bgm_common`, `snd_common_*`, `snd_a_01` through `snd_h_01`) have to exist under the raw resources, or `R` will not compile. That probably means adding them in the same change. I also still need to check that any preload loop walks the whole table. A test should pin down three things: the table has exactly as many rows as there are SOUND_* constants, every row has two nonzero entries, and each constant's row resolves to its intended file, with particular attention to the out-of-order stage voices.